Each time a template info file is parsed, the V1-to-V2 stylesheet is opened from the classpath and never closed, so stream handles leak with every parse. The stylesheet stream should be released once the transformation finishes, even when the transformation fails, so repeated parsing does not pile up open resources.

Right now the parse path calls getResourceAsStream for "resources/templateinfoV1-toV2.xsl", passes the stream straight into a StreamSource for fact.newTransformer, runs the transform into a StringWriter, and drops the stream without closing it. Every input goes through this stylesheet, so every parse leaves an open stream behind, probably a jar entry or file handle. I plan to keep the stream in a local, build the Transformer and run the transform inside a try block, and close the stream in a finally block.

The close needs a null guard because getResourceAsStream returns null when the resource is missing. In that case newTransformer still gets a StreamSource over null and fails as it does today. I swallow any IOException from close so it cannot hide a transform exception. I'm not caching a Templates object: that would be a bigger change than fixing the leak. A test should check that the stream is closed after a successful parse and also after a transform that fails.